Looking up a TTV asset by its asset id goes through the full criteria query builder just to match on one document id. The caller's value is built into the query text rather than passed as a value. Lookup by id should run a plain query on the document id, with the id supplied as a bound value.

Today GetMetadata has two ways in. It either builds its own SQL from an MDMTable, document id and revision, or it takes a ready-made SQL string from the caller. In doWork it prepares that string and executes it with nothing bound. DocumentDAOHelper.getDocuments just forwards a string. So the id branch in AssetSearchServiceImpl has to wrap the id in an ExpValue/PredicateRightValue and have the asset search query builder render a full query with the id inside the text. That is heavy for a single equality, and the value ends up in the SQL.

I will let the string constructor take varargs parameters, kept in a field that defaults to an empty array. Before executeQuery I bind each one with setObject at index i + 1. The other constructor, and existing callers that pass only SQL, keep the empty array, so they bind nothing and behave as before. DocumentDAOHelper.getDocuments gains matching varargs. The id lookup then becomes a short query on mdm_metadata with document_id = ?, bound to Long.valueOf(documentId). A non-numeric id now throws NumberFormatException before any query runs, which probably needs a look. A test should check that the parameters are bound in order and that a call with no parameters still works.